On the GPS place screen, two things go wrong. If the time zone lookup fails, either because the request fails or because the response cannot be parsed, nothing tells the user, so the screen just sits there looking unfinished. Also, if the screen is paused and resumed without being stopped, for example when a dialog covers it, location updates never come back, so no fix arrives and the place can't be set. The wanted behaviour is a visible "time zone could not be read" message in the time zone field whenever the lookup fails, and location fixes that resume whenever the screen resumes.

Right now TimeZoneTask's onTimeZoneReceived calls parseTimeZone only when `success` is true and does nothing otherwise. parseTimeZone has an empty catch block, so a malformed or unreadable response is silently swallowed. In both cases the user sees no sign that the time zone is missing. I'll set timeZoneView to R.string.time_zone_not_read in the else branch and in the catch. In the catch I deliberately leave the other fields and setPlaceButton's visibility alone. A later successful fix can still fill them in and show the button, so the failure message only needs to occupy the time zone field. The javadocs on the task and on parseTimeZone need updating to match.

The location bug is a lifecycle mismatch. startLocationUpdates runs in onStart, but updates are removed in onPause. A pause followed by a resume without a stop never re-registers them. Moving the call into onResume pairs it with the removal in onPause. I'll keep onStart, with just a comment explaining where registration now happens. A full stop/start cycle also passes through onResume, so nothing is lost there. One thing I still need to check is whether startLocationUpdates tolerates being called more than once without a removal in between.

The test should build the activity, pause it and resume it, then simulate a fix. It should point the time zone URL at an unreachable address and wait for the time zone field to show the not-read text. Finally it should restore the URL, send another fix, and confirm the set-place button becomes visible.